CacheEditor no longer fits the code around it. It still refers to the old names of the per-key file cache, its entry's editor field, the discarding sink, the I/O logger, the HTTP cache and its store, the network-manager provider, the multipart part stream and the error payload used for upload-limit failures. Those collaborators now have different names and shapes, so the class stops compiling and blocks the whole module. The aim is for CacheEditor to build and work against the current collaborators, with each of its five roles behaving exactly as before.

CacheEditor is one class with five roles, chosen by the constructor's kind. For each role, the fields owner, cache and sink hold different types, and every method casts them to the types its own role expects. That makes the class unusually sensitive to renames elsewhere. Each cast, field access and static reference names a collaborator directly, and nothing gives them a common interface. The surrounding code has moved on, so these references now point at types and members that no longer match.

The kind 1 path is the clearest case. getFile locks on the owner as a FileEntryCache and checks entry.currentEditor on the DiskCacheEntry. abort's default branch calls FileEntryCache.completeEdit, and the kind 1 constructor takes a FileEntryCache. The per-key disk cache is now DiskLruCache, which has directory, valueCount and a static completeEdit(cache, editor, success). That method deletes the dirty files on failure and clears entry.editor, so the field on DiskCacheEntry is now called editor. I switch every kind 1 cast and the constructor to DiskLruCache, and the stale-editor check to entry.editor != this. The kind 0 path is different. It works on the BufferedStore's CacheEntry, which still has currentEditor, so I leave that comparison in newSink alone. Mixing the two up would quietly break one role.

For kind 0, newSink returns BufferedStore.DISCARD_SINK in two situations: when the editor is stale, and when opening the dirty file fails even after creating the parent directory. BufferedStore now exposes CLOCK, documented as its file access and also a sink that discards what it gets. Using it keeps both fallbacks exactly as they are. A stale kind 0 editor still writes into nothing instead of throwing, while a stale kind 1 editor still throws IllegalStateException in getFile. The file-opening code fetches the logger without using it. IoStreams.logger becomes Logging.LOGGER, which keeps the same call shape with no change in behaviour. The header comment should also name DiskLruCache for kind 1.

The HTTP-call role builds the interceptor chain from client.cache, and that field is now a DiskCache with a cleanupTask instead of an HttpCache with a store. The declared type of that value, ActionClickListener, is an unclear name for what StageInterceptor(0, ...) receives. I need to check that the stage-0 interceptor really casts and uses what it is given that way, and that a null cache still yields a null argument. Separately, the class needs the HttpResponse import, because its own getResponse returns the HttpResponse that QueuedCall stores.

The remaining renames are mechanical, but each one is load-bearing. The network role's constructor takes a Provider instead of a ManagerProvider. The form-field role wraps iterator.input in a DelimitedInputStream instead of a PartStream. When a known content length exceeds fileSizeMax, it throws a MessageException around a SerializableException instead of an ErrorMessage, matching what BoundedField now does for the streaming overflow. The message text stays the same, including its awkward spacing, and the -1 no-limit rule is untouched. The other files still need checking: the new types must have the constructors and fields these call sites assume, especially DelimitedInputStream's single-argument constructor.

Tests should pin down behaviour across the renames. A kind 1 editor whose entry.editor is someone else must throw from getFile. A kind 1 abort must delete the dirty files and leave entry.editor null. A stale kind 0 editor's newSink must return BufferedStore.CLOCK. A form field whose declared length is over fileSizeMax must throw a MessageException carrying the expected text, while a length of -1 must not throw at construction.